The dependant invitation screen has two problems. First, if the system recreates the fragment, for example after process death or a configuration change, it loses the consult profile and the blue/normal style flag. The screen then comes back with missing data or the wrong look. Second, when the family members request returns with no children, no dependants and no inviters, the old rows stay on screen, so people someone has just removed still appear. The screen should survive recreation intact and always show the latest list, even when that list is empty.

Right now `getInstance` assigns `consultProfile` and `isBlue` straight onto the fragment's fields, and its own Javadoc admits they are lost on recreation. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation `consultProfile` is null and `isBlue` falls back to false. The fix is to also write both values into a Bundle set with `setArguments`, and to read them back in `onViewCreated` before `onSetupUI` and `onSetupEvent` run. For the profile I'll reuse the existing `Constants.BundleKey.CONSULT_PROFILE` key. The flag needs a private key of its own. I'll keep the field assignments in `getInstance` as they are; they do no harm. Restoring in `onViewCreated` rather than `onCreate` keeps the change local to where the fields are first used. That does assume nothing reads those fields earlier, for example in `onCreate` or `onCreateView`, and I still need to check that. `putSerializable` only works if `ConsultProfile` is Serializable, which I should confirm. I'll also update the Javadoc.

In `onNext` the list is only rebuilt when at least one of `childs`, `dependants` or `inviters` is non-empty. So a response where all three are empty leaves stale rows behind. I'll relax the guard to a plain non-null check so that an empty result clears the list. A null response still leaves the previous rows, and I'll note that in the comment. `updateMembersList` must now cope with null or empty groups on its own. I need to review it for null-safe iteration of each group.

Tests should cover three things. A fragment recreated from its arguments should keep the profile and the blue styling. An all-empty response should empty the displayed list. A null response should leave the previous rows unchanged.